The home video feed tab misbehaves in several ways. After a refresh or first load the list can come up without the fetched videos, and the next page is requested from a wrong offset. Each reload stacks another scroll listener, so pages can be requested more than once. A failed request leaves the refresh spinner turning and blocks paging until a refresh. An answer that arrives after the view is gone can crash. The tab should show its first page, page from the right offset, recover from failures and ignore late answers.

Right now populateData builds a fresh ListVideoOriNewAdapter with null data and sets it on the recycler without handing it listData, so the first page probably never reaches the adapter. It then adds a LoadMoreOnScrollListener on top of whatever listeners are already there, so every refresh leaves one more listener that can call loadMore. That callback passes mAdapter.getItemCount() as the cursor, which counts the loading row too and lands one past the real number of videos. I'll feed listData into the adapter with addMoreData, clear the old scroll listeners before adding the new one, and page from getCountVideo(). The adapter already counts videos apart from the loading row, so I don't need to work out an offset by hand.

The isLoadingMore flag is cleared only by a non-empty page or by onRefresh, and onError only stops the loading animation. So one failed page stops paging for good, and a failed refresh leaves the spinner on. onError should also clear the flag and turn off refreshing. I'll guard that with a null check because the views may be unbound. In onSuccess, refreshView is used without any check, so an answer that comes after the views are unbound throws. I'd rather drop such an answer early than guard each later use one by one. The sibling tab fragments have the same gaps and should get the same treatment. Their TAG constants also wrongly use PageVideoHomeFragment's class name.

Tests should check that a failed page clears the loading flag so the next scroll can try again. A refresh during an in-flight last page should rebuild the list from the top. A home that is destroyed before its answers arrive should drop them without crashing.